In the downloads screen, the Pause and Resume buttons on the app's own (HLS) downloads do nothing useful, because they only act on system downloads. A paused app download should stop fetching segments, show as Paused, and finish once resumed.

Today HlsDownloader walks the segment list in chunks of maxConn, and before each chunk it only checks whether currentJob is still active. Nothing lets a running job hold still, so a pause request cannot act on it. The DownloadControlAction path only knows how to call into DownloadManager, which does not track these jobs. The view model is getting a concurrent set, pausedDownloads, keyed by the downloadJobs id, plus a pauseDownload method that edits the set and the row status. So in the downloader, before each chunk, I wait in a short delay loop while cacheKey is in owner.pausedDownloads. The loop also checks that the job is still active, so a cancel during a pause still ends the job.

Pausing only between chunks is coarse: requests already in flight finish first. Cancelling and restarting the job would throw work away and need resume bookkeeping. Polling with delay keeps the coroutine alive and costs little. The test should use one connection, pause while segments are held, release them, and check that no file appears and the row still says Paused. After Resume, the file should be written and the row should leave the list.